On the VOD player route, a film that should resume a few seconds before its last saved position does not reliably show playback in the fullscreen player. The player view needs to bind to the stream the resume job actually starts. Otherwise the film does not play visibly, and backing out through the exit prompt must still save the position.

Right now playerScreen builds its PlayerView inside the AndroidView factory and calls session.attachPlayerView immediately. The factory runs once, on first composition. But the resume job resets the session before it starts the stream. So the view gets attached to whatever player existed at that moment, and it probably ends up bound to a player that is then torn down or replaced. Calling attach again in the factory would not help, because the factory never re-runs. The AndroidView update block does re-run on recomposition, and reading s.playing.value there makes it recompose when playback state changes. So I keep only the tag in the factory and attach in the update lambda, and only while s.playing.value is non-null. That way the view binds once the stream is live. It may attach more than once across recompositions, so attachPlayerView probably needs to tolerate repeated calls with the same view; I should check that.

A test should compose playerScreen in a real activity and wait until the position passes the resume point. Then it sends Back, right and center through the exit prompt, and asserts that the exit callback ran and that the saved position is at least the resumed one.